The bucket range filter decides membership by reading the bucket through an opaque accessor on a stored `Bucket` object. That value can't be checked for absence. The filter should compare against the bucket value that the filter chain carries. When no bucket is assigned, it should report no match rather than fail or misbehave.

Right now `BucketRangeFilter` holds a private `Bucket` and, for each `BucketRange` in the input's filters, checks whether `Bucket._access$900(bucket)` falls in [start, end), gated by `current()`. The setter `_access$1402` assigns that `Bucket`. The problem is that the filter depends on an unclear accessor and can't express "no bucket yet". I'll have it hold a `FilterChain` reference, `next`, and read `next.bucket`, which is probably a nullable boxed integer. I'll guard with a null check before comparing. A missing bucket then falls through every range and the method returns false. I keep the half-open bounds exactly: start inclusive, end exclusive.

The setter's signature changes to accept and return a `FilterChain`, so every caller of `_access$1402` needs a look. `SendPolicy` now reads `gate.current()` instead of `isInBucket()`, and its fields become package-visible. Tests should pin down three things: a bucket equal to start matches, a bucket equal to end does not, and a null bucket returns false.